Several test classes reach into PauseTest for their run-starting helper, and each one hand-rolls loops that idle in half-second steps until a game state shows up. Those loops give up silently when their caps run out. Test setup and waiting should be shared, and a wait that never sees its state should fail right there.

ReviewTest borrows PauseTest.startRun to get into a plain run. PromoTest and others do the same, or repeat the menu-start-skip steps by hand. Waiting for a state is a for loop of idle(0.5f). In ReviewTest that is up to 200 iterations until STATE_RESULT, and other tests use caps of 120 or 20. If the state never arrives the loop just ends, and a later assertion fails far from the real cause. I'm moving startRun onto GameDriver as a static so every test calls one helper. I'm also adding a waitFor(BooleanSupplier) that steps game time in small increments and asserts the condition at the end.

waitFor sleeps briefly in real time at each step, because billing answers from its own thread and pure looper idling might not let it land. In ReviewTest, dieToResult and playGames only switch to the shared helpers. Beyond the wait's finer steps, its 120-second cap and its closing assertion, their behaviour is unchanged, and the h_die.png check after the wait still pins the result screen.